Several helpers in Board have names that hide what they do, and that makes the match and menu code hard to follow. loadSection copies a formation. boardName returns a goal scorer's name. swapCells swaps line-up slots. nextFrame restarts the banner animation. prepare runs the wait screen. reset resets list scroll. build builds the flag board. Some names they call, such as updateLabels, GameState.start, Events.begin and drawTitleScreen, mislead in the same way. Each of these should have a name that says what it does, with no change to behaviour, so readers stop having to check the body to know what a call means.

The Board class holds small static helpers, and their doc comments already say what each one does, but the names say something vaguer or different. loadSection copies formation k out of the "/a" blob into formations[k], 33 bytes each. boardName looks up the scorer of a logged goal from GameCanvas.boardData. swapCells swaps two entries of keyStateA, mirrors them into keyStateC, and refreshes any on-pitch unit below slot 11. nextFrame only zeroes cursorTimer, itemMax and itemSlot, which restarts the banner and slide-bar animation. prepare draws a progress screen for 30 ticks of stateTimer. reset clears fadeLevel, and that is only list scroll. build fills the four-page flag board.

The problem is that callers read badly. In GameHelper, a substitution calls swapCells and then updateLabels, and neither name tells you that line-up slots are exchanged and card stats reloaded. I'd rather rename to match the doc comments than expand the comments at each call site. The comments are already accurate, and it's the names that drift. So the new names are loadFormation, scorerName, swapLineupSlots, restartBanner, runWaitScreen, resetListScroll and buildFlagBoard.

The calls out of Board need the same treatment. Unit.updateLabels reloads a player's name and ratings from the card, and GameHelper's own comment says "his name and ratings", so it becomes reloadCardStats. GameState.start(12) becomes startPhase. Events.begin becomes startEvent. GameRenderer2.drawTitleScreen draws the wait screen, so it becomes drawWaitScreen and pairs with runWaitScreen. Those renames land in their own classes, and every caller across the project has to move with them. That includes GameHelper's swap and scorer-name code, GameCanvas's seven loadFormation calls, and GameRenderer2's call that resets list scroll. I also need to catch comments that mention old names. The bracket comment in GameCanvas refers to drawBoard, and GameHelper has a comment saying "After swapCells". Other renames in the same pass probably touch files I'm not editing here, such as drawRegion, renderFrame, Events.spawn and countFields, so I need to grep for each old identifier before I finish.

These are statics, plus the Unit instance method updateLabels, all called directly, not through reflection or string lookup as far as I can tell. A missed caller would fail to compile rather than misbehave, which keeps this low risk. I still need to check for any dynamic dispatch by name, to be sure. No signature, argument order or body logic changes. For example, swapLineupSlots still refreshes only slots a and b when they are below 11.

There are a few edge cases to watch. Some new names might collide with existing members. Board may already have a method named like restartBanner, or Events may have a startEvent overload, and either would cause ambiguity or a silent overload. I should also check that postEvent, the replacement for spawn, and startEvent stay distinct, because they are different entry points.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Swapping two slots should still swap keyStateA and copy into keyStateC, and should reload stats only for indices below 11. loadFormation(blob, k) should still copy 33 bytes from offset (k - 2) * 33. scorerName should still return the same name for a given goal and side. A full build, plus a run through kickoff, a substitution and the menus, should confirm nothing was missed.